The team-player carousel screen no longer lines up with the shared carousel adapter, whose hook and lookup methods now carry different names. It needs to work with the adapter again, so player cards still render and the carousel still opens on the selected player.

Today the anonymous CarrouselAdapter in this activity overrides bindItem and getItemLayout, and the code asks the adapter for getPosition(joueurSelectionne) after setItems. The other carousel users (gains, actualités, instant gagnant) are moving to bindView and layoutResId. So this screen's @Override methods would no longer match the base class, and getPosition would no longer be the lookup to call. I rename the overrides to bindView and layoutResId, and switch the lookup to getItemPosition. The behaviour stays the same: the card layout is still render_fiche_joueur, and the position is still looked up after setItems, because it is searched among the items just set.

One catch: bindView(View, Object) now delegates to bindView(view, (JoueurEquipeDto) o). That only works if a JoueurEquipeDto overload exists in the anonymous class. Otherwise the call resolves back to itself and recurses without end, so I need to check that overload. A test should check that a player card binds, and that the carousel starts on the selected player's position.